The "web debug" button in the environment screen does nothing today. Tapping it should turn on debugging for the app's web pages so developers can inspect H5 content in debuggable builds. The behaviour needs a test in the environment-switch test suite.

Right now ENVActivity wires click listeners only for the release/test switches and the log on/off buttons. env_webview_debug has no listener, and a comment parks the work until WebViewFragment joins the build. Now that the web module hosts pages through WebViewFragment, I can connect the button. Its listener will go through EnvSettings.enableWebViewDebug, which sets the static WebViewFragment.debugEnabled to true. Keeping the switch in EnvSettings matches how the other environment toggles work and keeps ENVActivity thin. The fragment then reads the flag when it sets up its web view.

In EnvSwitchTest I add a case that builds ENVActivity, marks the application info as FLAG_DEBUGGABLE, clicks env_webview_debug and asserts that WebViewFragment.debugEnabled is true. The flag is static, so it leaks between tests. The existing cleanup method that resets BaseUrls, ApiFactory and LogUtil must also reset debugEnabled to false. Otherwise a leftover true would let this test pass for the wrong reason.